The bottom navigation handlers across the service screens name the same boolean differently: isNavDrawerIcon, flag, isLogged. None of these says what the boolean controls, which is whether the tapped tab should be shown as checked. The naming should be consistent and accurate across the screens, so readers don't misread the logic. Behaviour must not change.

In this activity's onNavigationItemSelected, the boolean starts true. It is set false in two places: when navigation_more opens the drawer, and when profile is tapped by a guest and LoginActivity is started. When it stays true, the loop sets the checked state on every menu item so that only the tapped item is checked. The current name, isNavDrawerIcon, reads as the opposite of its meaning, because it is false when the drawer icon is tapped. In other handlers it is called flag or isLogged, and isLogged is easy to confuse with the isLoggedIn field.

I'm renaming it to isCheckable. That name describes what gates the loop, and I'm using it in every handler that follows this pattern. I'm not pulling the shared handler into MoreActivity here, because that is a bigger move. Where other screens use names like intent0, intent2 and drawer2, I'm also renaming those to loginIntent, profileIntent and drawerLayout. This is a pure rename, so the only check needed is that each screen still compiles and tabs behave as before.